The callback that decides whether the exchange card/voucher entry shows in MineFragment names its map argument after its type, `stringBooleanHashMap`. That says nothing about what the map holds. Renaming it to describe its contents makes the visibility check easier to read, and behaviour must not change.

In MineFragment, `getPluginsEnabled()` delivers a `HashMap<String, Boolean>` to `onNext`. The parameter is named `stringBooleanHashMap`, which only repeats its generic type. The entry `llExchangeCardVoucher`, together with `dividerExchangeCardVoucher`, becomes visible only when the map contains "BusinessDrainage" and that value is true. I'll rename the parameter to `pluginsEnabled` to match the service method and what the map actually means. The same type-echo naming shows up elsewhere, for example the TreeMap in `ApiSignInterceptor.getSortParams`, so this is part of a wider tidy-up.

This is a rename only. I'm leaving the logic alone, including the `containsKey` check followed by unboxing `get`, which would throw if the key maps to null. Fixing that is a separate change. Both uses inside the condition must be renamed together. No test should change: hidden when the key is missing or false, visible when it is true.